The event screen's tab menu and the session list screens identify tabs with bare integers such as 100, 105, 107, 108, 110, 115 and 99. Nothing says which tab each number means, and the same values are repeated across several views, so they can drift apart. Tab identifiers should be readable and come from a single source, with no change in behaviour.

Right now EventView's menu handler maps each menu item id to a literal passed to presenter.onGotoTab. Info goes to 100, sessions to 105, speakers to 110, partners to 115, the CZ list to 108, my schedule to 107 and meetings to 99. The session list views pass the same kind of literal into the EventSessionListPresenter constructor: 105 for the general list, 107 for "my" sessions and 108 for CZ. Because those values are repeated by hand in each file, a typo or a renumbering in one place would quietly send the user to the wrong tab.

The presenter is what interprets these codes, so I'll name them on EventPresenter as EVENT_INFO, EVENT_SESSIONS, EVENT_SPEAKERS, EVENT_PARTNERS, EVENT_SESSIONS_CZ, EVENT_SESSIONS_MY and EVENT_MEETINGS. Then I'll reference them from EventView, EventSessionListView, EventSessionMyListView and EventSessionCZListView, adding the import where it's missing. I'm not switching to an enum, because onGotoTab and the presenter constructor probably take ints, and changing that would ripple further. The constants must keep exactly the old values. A test should check that each menu item and each list view still produces the same tab code as before.